ReelSegmentTouchListener still reads the selected segment through the opaque agfu type and its unclear h()/c() calls. Other files are moving to Guava's Optional. This listener should use it too, so the code reads clearly and one optional type is used across the codebase.

Today the touch handler takes host.state.selectedSegment as an agfu. It calls h() to check that a value is there and c() to read it. It reacts only when a segment is selected and its index differs from the touched one. Then it calls host.tF first with the old index, then with the new one. The names say nothing, and nearby files are switching the same pattern to com.google.common.base.Optional. So I retype the local to Optional and map h() to isPresent() and c() to get(). The logic stays the same: the same check, the same order of tF calls, and the value is still read before the change.

This only works if selectedSegment's declared type really is Guava Optional, or something that can be assigned to it. I need to check the state class and make the same change there if it hasn't been done. The agga cast on pickerHost.controller is outside this change. A test should pin down three things. An absent selection does nothing. Touching the already-selected index does nothing. Touching a different index calls tF with the old index, then the new one.